Several screens, StopDetail among them, print caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, rather than through the exception itself. The app code should not depend on that internal runtime class. Exception logging in these catch blocks should keep working as it does now.

In StopDetail, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first wraps building and subscribing the call, and its comment says such failures are only logged, with no message shown. The second wraps building and starting the intent that carries vehicleNo, and it also shows the "No address found." toast. I want that dependency on the desugar runtime package gone. Calling ex.printStackTrace() directly on the Throwable prints the same trace and needs no import. Keeping the helper would tie the code to a class that is not part of the app's own API.

Only the logging call changes. The toast and the showNoInternet branch stay exactly as they are. The same swap runs across the other screens and fragments, including the fully qualified uses in Activation and SystemLogFragment and the comment in DigitalPortSummary. Once every caller is switched, nothing should reference ThrowableExtension. A check can confirm the project compiles without that import, and that the address-failure path in StopDetail still shows its toast.